The search view's show and hide animation code does not talk to Material's SearchView directly. It goes through a helper holder of unclear type with single-letter fields and methods. It also drives the transition state from the app's own enum. This ties the code to details that are hard to read and easy to break whenever the library changes. Please make the animation listener work against the SearchView itself and its root container. It should keep today's behaviour: the container appears when showing starts, the keyboard is handled at the end, and the container is gone after hiding.

Today SearchViewAnimatorListener holds a z_2 object. It reads the container as a ClippableRoundedCornerLayout from field i and the SearchView from field h. In onAnimationStart, mode 0 makes the container visible and then sets SHOWING; any other mode sets HIDING. In onAnimationEnd, mode 0 calls i() when g() is false and then sets SHOWN. The hide branch sets the container to GONE and, when g() is false, posts a FocusRunnable in mode 1 on field o. It sets HIDDEN last. None of g(), i() or o says what it means. The state values come from app.search.TransitionState rather than Material's own enum.

I want the listener to take the SearchView itself. It will find the container through R.id.search_view_root. From how they are used, I read g() as "soft input mode is adjust-nothing" and i() as "request focus and show keyboard", so I map them to getSoftInputMode() != SOFT_INPUT_ADJUST_NOTHING and requestFocusAndShowKeyboard(). Field o becomes getEditText(), which matches how FocusRunnable is being moved over. At the end of each animation I call setVisible(true) or setVisible(false). I still need to confirm these members are reachable from this package, and that setVisible is what moves Material to SHOWN and HIDDEN. I could keep pushing our enum into the view, but that would mean fighting the view over its own state. The menu path now just calls show() and checks getCurrentTransitionState(). TransitionListener now extends SearchView.TransitionListener and maps states by name. So Material should own the transitions, and I no longer set SHOWING or HIDING at start. That leaves the non-zero branch of onAnimationStart empty. The doc comment needs to say that Material sets the running states.

There are edge cases. If findViewById returns null, setVisibility will crash, so the id has to exist in the layout the SearchView inflates. The keyboard check must keep its direction: no focus work when the mode is adjust-nothing. The hide-side focus clearing should stay posted rather than run inline, so it happens after the callback returns. The ordering also matters: the container goes GONE and the keyboard work is queued before the visible-false call.

A test should check several things. Mode 0 makes the root visible at start. It ends with the view reporting SHOWN, and the keyboard is requested only when the soft input mode is not adjust-nothing. For the hide mode, the root ends up GONE, a focus-clearing runnable is posted on the edit text, and the final state is HIDDEN. Registered listeners should see the name-mapped previous and new states.